Several test classes for the app each carry their own copy of the same setup. They mark the terms as accepted and the first start as done, go from the splash screen to the AR screen, wait for a resumed fragment, sign in the seeded user through the drawer, and take the AR screen off the static event bus after each test. The copies already differ slightly, and any fix has to be made in each one. The search tests should use one shared way to reach a signed-in AR screen and its drawer screens, so every test class starts the app the same way.

Today the search tests build their own start. A private `start()` writes `IS_TOS_ACCEPTED` and `FIRST_START_PREF` into the "com.zenvetec.GRF" preferences and sets up `GRFSplashActivity`. It then hands the next started intent to `launchAr`, keeps the AR activity in a `started` field, and returns it together with the resumed `GRFFragmentWithMenu`. A private `shown<T>` polls `supportFragmentManager.fragments` for a resumed fragment of the wanted type. An `@After` hook, `leaveAr`, unregisters the AR activity from `EventBus`. The sign-in itself is written out inside the search test: it picks `nav_signIn` in the drawer, launches `AuthActivity`, sets "jdupont" and the password on the view model, calls `onLoginClick`, and waits until the screen finishes.

The library tests carry nearly the same block, with the same `started` field, `leaveAr` and `shown`. The user tests have their own version, `laterStartToAr`, which also grants the camera permission, nudges the JNI bridge, and keeps `ActivityController`s to destroy afterwards. That means three starts that are meant to be the same but are not quite, and the event-bus cleanup is repeated everywhere. I want one later start, one sign-in, one drawer opener and one `shown` in the `AppTest` base, which already owns the backend, `EventBus` and `@After` plumbing. I'm leaving a small shared helper file aside because each of these needs the test instance for `waitUntil`, `nextStarted` and `launch`.

The search test then shrinks to `laterStart()` followed by `signInFromDrawer(ar)`. I'm having `laterStart()` return the `GRFArActivity` itself rather than a pair with the start fragment. The start fragment's views belong to the activity's hierarchy, so `ar.findViewById(R.id.btnSearch)` finds the search button without keeping the fragment around. `shown<SearchFragment>(ar)` keeps its current meaning. The PDF test reaches the sign-in screen with `openFromDrawer<AuthActivity>(laterStart(), R.id.nav_signIn)`, so the shared opener has to take the activity and not an `ActivityController` as the user tests' version did. I still need to check every caller of that extension and adjust it.

The FAQ drawer test does not belong among the search tests. It checks that the drawer item loads `GRFConfig.FAQ_SCREEN_URL` in the web view fragment and that the page contains "Comment scanner". It probably fits better with the other drawer and user tests once they share the same start, so I'm taking it out of this class. Its imports for `WebViewFragment` and `assertTrue` go with it, and so do the now unused `NavigationView`, `Fragment`, `Context`, `Robolectric`, `RuntimeEnvironment`, `EventBus` and `After` imports.

Cleanup is the edge case to watch. Moving the `@After` into the base means every test that starts the AR screen has to be unregistered from the static bus. If not, a stale subscriber leaks into the next test. The base hook must also do nothing when no AR screen was started. The user tests also destroyed their controllers and granted the camera permission. I need to make sure the shared start keeps whatever `launchAr` did, so that search and library still reach a resumed menu screen. The device-config cleanup in the user tests stays their own after-step.

The tests should keep asserting what they assert now. After a signed-in search for "contrats", the results open in the in-app browser. From the forgotten-password link, a PDF link downloads and opens the viewer. Both should pass unchanged when run together with the library and user tests in one JVM, which confirms the shared event-bus cleanup holds between classes.